The Kotshi JSON adapters, KotshiAppUpdateJsonAdapter among them, import Moshi and Kotshi types from the unclear packages i.k.a and v.a.a. They should reference the real com.squareup.moshi and se.ansman.kotshi libraries, so that they compile against the declared dependencies and stay readable and maintainable.

Right now KotshiAppUpdateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from i.k.a, and KotshiUtils and NamedJsonAdapter from v.a.a. These packages are unclear names that don't match the Moshi and Kotshi artifacts the project depends on. In this file the class names already match the library API; only the package prefixes are off. So the fix here is to point the imports at com.squareup.moshi and se.ansman.kotshi and leave the body alone. Adding a shim under the odd package names would keep the confusion alive, so I won't do that.

Other adapters need more work. KotshiRegisterResponseDtoJsonAdapter, KotshiRegisterRequestJsonAdapter and KotshiRecapLoginRequestJsonAdapter use short names like h_2, m_2, b and a.a, which have to become the real Moshi and Kotshi types and method names. The risky part is matching each short call, such as writer.j or reader.x, to the right real method. A round-trip test per adapter, including null handling and the missing-field errors from KotshiUtils.appendNullableError, should pin the behavior down.